The main screen never shows a banner ad, and the activity does not handle window insets on its root layout. The hookups for the insets handler and the navigation listeners in the main activity's startup are commented out, so navigating between screens does nothing to the banner container. Wanted: on dashboard-style screens the DASHBOARD banner loads and appears, but only when the user's preferences allow ads. On excluded screens such as share, gallery colour-pop and exit it is hidden. The root layout should also react to system insets. Users who have ads turned off must see none.

Right now `MainActivity.onCreate` installs the splash screen, inflates the binding and stops. The `ActivityInsetsListener` registration on `binding.rootLayout` and both `NavigationListener` registrations (kinds 0 and 1) are left as comments. Nothing ever touches `bannerContainer` or calls `loadBannerAd`. Those lines were parked because the listeners depend on things the activity does not provide yet. `NavigationListener` reads the activity's banner view model through a `Lazy` and calls `getValue()`. It also asks the activity for its preferences store, which now checks `canShowAds()` rather than `getAdsState().isEnabled()`. Its banner is a plain `AdView` now, no longer `BannerAdView`.

So the activity needs two things. One is a `ViewModelBanner` exposed as a `Lazy` field marked `@JvmField`. The Java listener can then read it directly and resolve it only when a banner is actually loaded. A Kotlin `by viewModel()` property would hide the `Lazy` behind a getter. The other is a `PreferencesStore` taken from Koin with `inject()`, plus a `getAppPreferences()` accessor. I prefer `inject()` over reaching into `GlobalContext`, because it ties the lookup to the activity in the same way the view model is tied. With those in place I can turn the three registrations back on. The default branch in `NavigationListener` still depends on the dashboard's bottom-navigation helper, which is not ready, so that branch stays commented out there. `ActivityInsetsListener.onActivityResult` is likewise commented out for now. Attaching the listener only for insets should be harmless, though I still need to check that its insets path does not touch that body.

Edge cases follow from the listener. Excluded destinations such as `fragmentShare`, `shareImageFragment`, `fragmentExit` and `fragmentGalleryColorPop` get no banner. If the container is already visible, the current banner stays rather than reloading. When `canShowAds()` is false, nothing is shown. A test should navigate from a dashboard screen to an excluded one and back, checking both container visibility and that the load happens only once. It should also confirm that no banner appears with ads disabled.